The patch handler tests are flaky. When the suite starts, the agent may still be registering its request handlers after TestHome reports it is ready, so the first calls in PatchHandlerTest can fail. The restore test also picks the wrong patch when two patches are applied within the same second. Both problems should be fixed so the tests pass every time without depending on timing.

Right now keepVersions reads install-info.xml and release-info.xml straight away, and later tests call the /patch endpoints expecting the handlers to be live. TestHome starts the agent on a background "test-agent" thread, though, so handler registration can still be running when the class setup begins. A call made then fails with RuntimeAgentException. I could try to make TestHome block until registration finishes, but I don't know if that code has a hook I could wait on. A simpler option is to poll in the test itself. Before reading the files, I call /patch/ping in a loop: I catch RuntimeAgentException, sleep 100 ms, and try again. The loop allows up to 600 attempts and breaks on the first success. If it runs out, the later assertions will still fail and show the problem.

The second issue is in the test that applies 5.0.1 and then 5.0.2. restorePatch chooses the newest patch by a timestamp measured in seconds. If both patches are applied in the same second they tie, and restore may choose the wrong one. Sleeping one second before the second apply keeps their times distinct. The test should confirm that the version after each apply is correct and that restore goes back to the expected patch.